In the templates list item binding, the two text fields for a template's count and name carry a "Tv" suffix that other callers don't expect. They should be exposed as templateCount and templateName so code using the binding reads consistently and compiles against the expected names.

Today ItemTemplatesListBinding exposes the row's text views as templateCountTv and templateNameTv, next to rootView and arrowIv. Callers that bind template data to this row probably refer to them as templateCount and templateName, so the public field names don't match what the rest of the code wants. I'm keeping the change to a rename of the two public fields. The private constructor keeps its parameter names templateCountTv and templateNameTv and just assigns them to the renamed fields. That way construction and argument order are untouched, and arrowIv and rootView stay as they are.

Related bindings in the project have the same kind of field renames, so this fits a broader cleanup. Anything that still reads templateCountTv or templateNameTv, such as an adapter or view holder, will stop compiling and needs a look. A test should confirm that inflating or binding the row fills templateCount and templateName with the matching views from the layout.